The submit screen's usage counter goes up again whenever the activity is recreated, for example on rotation, so one visit can count several times. A stored activity-result handler also keeps firing on later results instead of running once. Both should happen once per real event.

In onCreate, SubmitMainActivity calls repo.putInt on "submit_use_count" every time, including recreation after a configuration change. The comment claims the first visit leaves the count at exactly 1, which that path breaks. Checking savedInstanceState for null is the simple way to tell a fresh start from a restore. The comment needs to match. A test should rotate once and check the count is still 1.

In onActivityResult, pendingCallback is invoked but never cleared. A handler set up for one launch therefore also takes every later result, and the SubmitPreviewFragment fallback behind the elvis is never reached again. I read the field into a local, null it, then invoke the local. Clearing it before the call lets the callback set a new handler without that being wiped. The elvis still works because a null callback makes the whole expression null. A test should send two results and check the second reaches the preview fragment.